The homework progress bar on each subject row shows the wrong fill. It divides pending count by completed count instead of showing the share of homework done, so values can be meaningless or over 100%. Recycled rows can also keep a stale value from another subject. The bar should reflect completion accurately.

In the bind code for a subject row, when getTotalDone() is non-zero the ratio is computed as getTotalNotDone() divided by getTotalDone(). That is pending over done, not a completion fraction. Three pending and one done gives 300%, and everything done gives 0%. The right fraction is done over the total, so I divide getTotalDone() by the sum of getTotalDone() and getTotalNotDone(), keeping the double cast so it isn't integer division. The existing non-zero guard on getTotalDone() also keeps the denominator from ever being zero.

The other problem is recycling. setProgress is only called inside that guard. A ViewHolder reused for a subject with zero done, or for the branch where isSubmissionRequired() is false, keeps the previous row's fill. I reset binding.progressIndicator to 0 near the top of the bind, before the branch. A test should check that 1 done and 3 pending shows 25, all done shows 100, zero done shows 0, and a recycled holder starts at 0.